The lazy service bean manager mishandles names that need spelling conversion, and it loses working-slot permits. Bulk-adding settings keys providers differently from adding one provider. Init-on-create components added in bulk are not found when activation runs, and a service name whose component is not registered crashes activation instead of being skipped. Moving a component from lazy to init-on-create looks up built instances under the wrong key. Removing components or interfaces drops built initializers without returning their permits, so slots leak over time. Lookups should agree on keys, and every permit should be returned exactly once.

Right now `serviceInitializers` is keyed by the spelled form of "component/interface", through `ChineseSpelling`. Other lookups do not match it. In the activation loop, the instance lookup spells the service name, but the component setting is fetched from `componentSettMap` using the raw text before "/". Then `.get().initOnCreate` is called on the result with no null check. Any component whose name changes when spelled, or that is not registered at all, ends in a NullPointerException there when no instance is built.

Provider keys disagree as well. `addProviderSetting` uses `putSetting` with the raw name, but `addAllServiceSetting` uses `putSpelledSetting`. The same provider ends up under different keys depending on how it was added. I'll make the bulk path use `putSetting` too. Single adds already behave that way, and the comment there then becomes true instead of describing a difference. For the activation loop, I'll spell the component part before the lookup so it matches how instances are looked up, and I'll skip the name when the setting is null. A missing component only means there is nothing to start.

Ordering in `addAllServiceSetting` is the next problem. Providers and components are collected into local maps and merged into the shared maps only at the end. Meanwhile `registerComponentSetting` triggers init-on-create activation inside the loop, and activation reads the shared maps. An init-on-create component, or the provider it depends on, is therefore probably not visible yet. My fix is to merge providers into `this.providerSettings` before the component loop, and to pass `this.componentSettings` as the target map for components with `initOnCreate` set. I could merge everything early instead. That would expose lazy components half-registered before the name sets are merged, so I keep the late merge for everything else and note the split in the comment.

Permit accounting is the most delicate part. On the lazy→init-on-create transition, the key is built as `name + "/" + interface` from the raw name, so a spelled initializer is never matched and its permit is never returned. I'll build the key with `buildServiceKey`, which probably spells it the way `serviceInitializers` keys are spelled. That still needs a check. The removal paths have a separate gap: removing by name and removing by interface call `serviceInitializers.remove` and ignore the result, so permits held by built instances leak. I'll release a slot whenever `remove` returns non-null, on both paths. I'll also make the lazy→init-on-create transition remove the initializer itself rather than calling `containsKey`. Otherwise the later `removeComponentSettingByName` would find the entry again and release a second time. Releasing only when the remove succeeds keeps it at one release per built instance.

Some edge cases still need a look. The names passed to `removeComponentSettingByName`'s loop should be in the same spelled form as the initializer keys, or the new release there would never fire. Concurrent removal of the same key is covered, because only the caller whose `remove` returns non-null releases. Components with no `interfaceNames` produce an empty array and release nothing. I also need to confirm that no other path already releases for these removals, because a duplicate release would inflate the semaphore.

Tests should cover several cases. A bulk add with an init-on-create component and its provider should activate without errors. A name with a Chinese component part should resolve, and an unregistered component should be skipped. The available permits should return to their starting value after a lazy component is built and then moved to init-on-create. The same should hold after removing it by name and after removing by interface, with exactly one release per built instance and none for an unbuilt one. A provider added singly or in bulk should be retrievable under the same key.